In FileUtils.readFile, the local names are confusing. The returned string is called `file`, and the number of characters each read returns is called `offset`, though it is a count and not a position. Rename them so the method says what it does. Behaviour must not change, so callers see exactly the same results.

readFile returns null for an empty path or a file that does not exist. Otherwise it reads the file through an InputStreamReader using ENCODING, a BUFFER_SIZE char buffer at a time, and appends each chunk to a StringBuffer. It stops when read returns a non-positive value. After the try/catch it converts the buffer to a string, so a partial read after an exception still returns what was gathered, and an empty file returns "". The trouble is only naming. The result is held in `file`, which suggests a File object and clashes with the `tmp` File used for the existence check. The per-call character count is named `offset`, but it is passed as the length argument to append while the real offset is 0.

I will rename the result to `text` and the count to `count`. I will also inline the throwaway `tmp` into the existence check, since it is used only once. The loop condition, null returns and exception handling stay exactly as they are. Existing tests of readFile should keep passing unchanged: a missing file gives null, an empty file gives "", and multi-buffer content comes back intact.